The saved-image popup actions, such as going home, starting a new image, sharing and closing, plus the editor's erase logging, use meaningless names like str and str2 for the session and image ids. This makes it easy to swap the two arguments unnoticed and hard to review the analytics payloads. The names should say what each value is, and behaviour must stay exactly the same.

SavedImageHomeAction takes two strings and the activity. It stores the first string as sessionId and the second as imageId. In invoke it copies both into locals, replaces a null with "", puts them under "session_id" and "image_id", logs POPUP_SAVED_IMAGE_CLICK_GO_HOME and then finishes the activity. None of that is wrong, but the parameters and locals are called str and str2. The only thing tying "first argument" to "session" is the order of the assignments. SavedImageAction builds this action positionally next to the NewImage, Share and Close variants, so a transposed argument would compile silently. I rename the constructor parameters and the locals to sessionId and imageId. I keep the null-to-empty fallback, the order of the bundle keys, the event name, and the rule that finish() runs after logging.

The sibling actions get the same renaming so the set stays consistent. That covers NewImage, Share (where the uri becomes imageUri), Close, EraseAction and the call sites in SavedImageAction. This is purely a naming change, so any test only needs to pin the existing behaviour. Null ids should log as "", and the bundle should carry the session id and the image id in the right keys. For this action, the activity should finish after the event is logged.